The saver classes call a `save` helper through the `Savers` class, but that helper is meant to come from `androidx.compose.ui.text.SaversKt`. The calls should reach the correct helper so that spans, styles, units and locales keep being saved through their savers, in the same order as now.

In FourPartSaver, each of first, it.second, it.third and it.fourth goes through `Savers.save` with the shared `Savers.SPAN_SAVER`, and the result fills positions 0 to 3 of `values`. The same pattern runs through the other saver classes: IndexedPairSaver, ListSaver, LocaleListSaver, OffsetPairSaver, TripleSaver and ContentSaver. The helper they want probably lives as a top-level function in `androidx.compose.ui.text.SaversKt`, not on `Savers`. I plan to point every call at the fully qualified `SaversKt.save` and keep the saver constants on `Savers` and `PlatformSavers`. Leaving `Savers.save` in place as a forwarding method is the other route, but it keeps an extra hop and hides which helper is meant.

The arguments, the saver objects and the index order stay as they are, and the index order is what the comments ask for. Values stored raw, such as `it.target` and `blurRadius`, stay raw. Some other classes may still call `Savers.save` and need a look. A test should save a four-part value and check that all four entries come back in order through the saver.